The label-placement code in ComponentHost no longer builds. It still refers to members of TextSegmentBundle and SpeedReading under names those message classes do not declare any more. Other files are being brought in line with the current message class names at the same time. The build needs to work again, and label placement must behave exactly as before.

When an element's valueCase is 3, the code casts element.value to TextSegmentBundle. Otherwise it falls back to the bundle's default instance. It then reads that bundle's TileInfo and uses TileInfo.DEFAULT_INSTANCE if the field is null. When building the LabelPlacer it picks the SpeedReading from options.value if options.status is 3, and the SpeedReading default otherwise. Those references to the default instances and to the TileInfo field need updating. For TextSegmentBundle and SpeedReading the default instance is now defaultInstance. The bundle's TileInfo-typed field is now steps. That name is unclear, but it is the field of that type. Only the member names change. The casts, the valueCase and status checks, the null fallback, and the TileInfo.DEFAULT_INSTANCE and MeasurementList.DEFAULT_INSTANCE references keep their current names.

Renaming the message classes back is not an option, because other call sites are already moving to the new names. The naming style is mixed across classes: Step goes the other way, to DEFAULT_INSTANCE. So I check each class on its own instead of doing a blanket replace. Other uses of TextSegmentBundle and SpeedReading elsewhere probably need the same update, which still needs a look. A test should pin down three things. An element whose valueCase is not 3 must take the bundle default. A null TileInfo must fall back to the TileInfo default. A status other than 3 must give the SpeedReading default.